The user center fragment no longer builds against the rest of the app. The permission and settings screens have moved to a different package. The list holder's text setter and the ad listener type accepted by AdGateway.loadInteractionAd have also changed. The fragment needs to follow these moves so the app compiles again. The menu subtitles and the interaction-ad popup should keep working exactly as they do now.

Right now the fragment imports PermissionActivity and SettingsActivity from app.activity. Those classes now live under app.base.core.ui, so I only need to repoint the imports; the call sites stay the same. The menu adapter fills moreTv with holder.setText, and the holder now exposes setInfoText for this. I still need to check that setInfoText takes the same view id and string and behaves the same way. The rule that the arrow shows only when the subtitle is empty does not change: an empty subtitle still yields "" and the moreIv arrow stays visible.

The interaction ad is the one real type mismatch. The fragment passes an anonymous AdInstance.AdListener, but AdGateway.loadInteractionAd is being switched to take AdInstance.Listener, the same type showInteractionAd now uses. So the fragment has to implement that type. An adapter around the old listener would be another route, but it would just keep a stale name alive, so I'd rather move to the new type. I need to confirm that every method the fragment overrides, including onAdShow and the dismiss and error callbacks, exists on Listener with the same signatures. That matters because the dialogAdFlag is only re-armed after a dismiss or an error. A test should check that the fragment compiles, that subtitles still render, and that becoming visible again does not stack interaction dialogs.